The update checker opens its preferences file with a bare `0` for the mode argument. A reader has to know that this number means private mode. Spell out the intended mode by name so the code is clearer and easier to maintain, with no change in behaviour.

In AppUpdater, both checkForUpdate and checkForUpdateNow call context.getSharedPreferences("app_update_check", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that. checkForUpdate reads last_update_check_time to limit checks to at most once a day. checkForUpdateNow clears that key and then calls checkForUpdate. Both have to open the same file with the same mode, so I'll change both call sites together and not leave them mismatched.

I could pull the file name and mode into a shared helper or a constant. That would be a larger edit than this cleanup needs. Using the named constant where each call already sits keeps the change small and obviously equivalent. Since the value is identical, nothing observable changes: the same file, keys, and once-a-day logic all stay. A test is barely needed. At most, one could confirm that checkForUpdateNow still clears the timestamp so that checkForUpdate goes on to run the check.